When content calls the dialog API to open a URL, the link opens in the same general web view activity the app uses elsewhere. It should open in the app's dedicated in-app browser screen instead, so external links feel like browsing and stay apart from app web content.

Right now DialogApi.openUrl takes the current activity from MainApplication.getCurrentActivity(). If one exists, it builds an Intent aimed at WebViewActivity, puts the URL in the "url" extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. If there is no current activity, nothing happens. The wanted change is only which screen receives the link. So I keep everything else the same and point the intent at InAppBrowserActivity, swapping the import to match. I'm not changing the extra key or the flags.

Two things need checking. First, InAppBrowserActivity probably has to read the same "url" extra and be declared in the manifest. Second, with REORDER_TO_FRONT, an existing browser instance is brought forward instead of a new one being created, so it probably needs to handle onNewIntent to load the new URL. A test should confirm that openUrl starts InAppBrowserActivity with the URL in the "url" extra and does nothing when there is no current activity.